The messenger service's buddy registry can be hit from several threads at once. Lookups, buddy-list building and the periodic cleanup pass can interleave, which risks corrupting the registry or throwing concurrent-modification errors. Access to the shared registry needs to be consistent across threads.

MessengerService keeps a shared registry of MessengerBuddy objects. getBuddy reads it and, judging by its attemptDbLoad and incrementRef parameters, probably inserts a freshly loaded buddy and bumps a reference count. getBuddyListForUser builds its result map by looking buddies up. cleanup walks registry.values() with an Iterator and removes entries. Nothing coordinates these calls. If a request thread calls getBuddy while cleanup is iterating, the iterator can fail or an entry can vanish right after its refcount was raised. Two getBuddy calls for the same user can also race and load duplicate buddies.

The simplest consistent fix is to make all three methods synchronized on the service instance. That way cleanup's iterate-and-remove and getBuddy's check-then-load-then-insert each run atomically. Switching the registry to a concurrent map would make cleanup's iteration safe, but it would not make the lookup-plus-refcount sequence atomic, so a shared monitor fits better. getBuddyListForUser probably calls getBuddy internally, and Java monitors are reentrant, so holding the lock there is fine. The cost is that database loads now happen while the lock is held, which serializes them. Any other method that touches registry still needs a look, to check whether it should take the same lock. A test should run cleanup concurrently with many getBuddy calls and assert that no exception is thrown and that no buddy with a live reference gets removed.